Event bus registration is scattered across several look-alike helpers. This fragment uses EventBusUtils from the util package and pulls EmptyUpdateEvent from a uievent package, while other screens use CommonUtils, AiWorkRequests or other wrappers for the same job. Every screen should register and unregister through one shared helper and take event classes from one package, so subscriptions behave the same everywhere.

TimeLocationFragment registers itself with EventBusUtils.registerEventBus during view setup and unregisters in onDestroyView. The comment ties this to the view lifecycle, and I keep that pairing. The trouble is that the helper and the event's package differ from screen to screen. Other screens do the same thing through CommonUtils, AiWorkRequests or another EventBusUtils from a different package. A shared helper, EventBusUtil in the bus package, already exists, and some select fragments import it. So I point this fragment at EventBusUtil.register and unregister rather than keep the old per-package wrapper. I also import EmptyUpdateEvent from the event package, where MemoryUpdateEvent and the other events now come from.

The @Subscribe methods and ThreadMode usage stay as they are. Only the import source changes. I still need to check that the event package has the same EmptyUpdateEvent, because a different class with the same name would silently stop delivery. The other screens move the same way: PickerFragment, SelectWithTimeFragment, the home activity, CameraHomeFragment and the detail activity. A test should check that the fragment receives EmptyUpdateEvent after its view is created and stops receiving it after onDestroyView.